Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to lean on comments to know what these numbers mean. The calls should use the named View constants, so intent is clear without comments and the behaviour stays the same.

In MainActivity's snackbar setup, the action button is shown with setVisibility(0) when actionText is non-empty. Otherwise it is hidden with setVisibility(8) and its click listener is cleared. A comment explains that 0 means VISIBLE and 8 means GONE. The same magic numbers turn up in AppUtils.setVisible, the ad loaders and callbacks, LargeNativeCPView and SplashActivity, so I'm doing one sweep instead of fixing only this file.

View.VISIBLE and View.GONE have exactly those values, so behaviour does not change. The branch logic, setText and the ActionClickListener wiring stay as they are. The explanatory comment becomes redundant and goes. Any file that lacks an android.view.View import needs one; NativeAdLoader, for one, gains it. This file probably already uses View, but I should check. There is no behaviour to test beyond a compile check. At most, an existing snackbar test could confirm the action button is visible with text and gone without it.